In the embassy list screen's tap handler, the JSONObject pulled from the array for the tapped row is named intCam. That reads like an integer or an Intent, not a parsed JSON record. Anyone reading the handler that builds the detail-screen extras has to stop and check its type. The handler should name its locals clearly, with no change in behaviour, to match the naming cleanup in the related screens.

Right now the click handler in CambodiaMission parses readJson into a JSONArray. It casts the element at position to a JSONObject held in intCam, then reads ten keys from it with getString, from Country through Website, into the st* locals. The "int" prefix misleads, since the variable is neither an integer nor an Intent, and it sits right next to intentToCMSData, which really is an Intent. I'll rename it to jOCam, a JSON-object prefix in the same style as the jsonArray and st* names nearby. I'll update all ten getString calls to use it.

This is a rename only, so behaviour stays the same. An array shorter than the list still throws on get, and that is still swallowed by the catch. A missing key still throws from getString. I won't touch the key strings, because the comment says the extras must match what CambodiaMissionData reads. The rename is local to this method, so nothing else refers to it. A quick check is enough: tapping a row opens the detail screen with the same ten values as before.